The incut block's view binding names its single text view `incutText`. Other block views, such as the warning block, already reach their text view as `textView`, and the incut block view is moving to `binding.textView` as well. The binding needs to expose the field under that name so the view compiles and the blocks stay consistent.

Today WidgetBlockIncutBinding has one public field, `incutText`, besides `rootView`. The layout is just an OsnovaTextView, so `bind` casts the root to OsnovaTextView and passes that same object as both the root and `incutText`. The incut block view, meanwhile, is being written against `binding.textView`. It is also switching its expanded checks to `data.inEntry`, the way the warning, number and Telegram blocks are. Other files may also change with this rename, and they still need a look.

I rename the field, the constructor parameter, the local variable in `bind`, and the comment about the null root, all to `textView`. That way the binding matches what the view uses and what the other block bindings probably look like. Nothing else moves. A null root still throws NullPointerException("rootView"), and a root of another type still throws ClassCastException. The cheaper test is to compile IncutBlockView. A test should also pin down that `bind` on an OsnovaTextView returns a binding whose `textView` and `getRoot()` are the same instance.